In home_controller, the method that wires up the flag tap is called setupConnectButton, yet it attaches a listener to flagButton and leads to the server screen, not a connect action. The name misleads readers. Please rename it so it says what it does, and keep behaviour the same.

Right now setupConnectButton sets an OnClickListener on flagButton. According to its doc comment, it shows the interstitial when it is loaded and otherwise moves on to the server screen after a short delay. Nothing in it connects anything, so the name points readers at the wrong control. I am renaming it setupFlagButton. That matches the field it touches and the wording of its own comment. I am not moving the logic or splitting it up, because that would carry behavioural risk for what is only a naming problem.

The comment above initViews names the method too. It explains why initViews must come first, since flagButton would otherwise be null, so I am updating it to the new name. The call in onCreate changes as well. Because the method is public, other classes may call it, so I still need to search the project for setupConnectButton before I finish. No test should change behaviour. A build that compiles, plus a quick check that a flag tap still opens the server screen, is enough.